The schedule check presenter's `getById` and `doCheck` parameter types don't match what its contract declares, so the overrides don't line up. Both should take a read-only map, consistent with the other check presenters, so callers can pass an immutable map.

Right now `ScheduleCheckPresenter` overrides `getById` and `doCheck` with a `MutableMap<String, String?>`. `IScheduleCheckContract.Presenter` declares both as `Map<String?, String?>?`, with a nullable map and nullable keys, so the signatures don't match. The presenter never mutates the map; it hands it straight to `getYWClassMainById` or `checkYWClassMain`. I'll settle both sides on `Map<String, String?>`. Requiring a mutable map in the contract would force callers holding a `mapOf` result to copy it. Keeping a nullable map and nullable keys would invite nulls the presenter doesn't handle, since it already does no check that the id is present.

Values stay nullable for this screen, unlike the other check presenters, which use non-null `String` values. I'm applying the same `MutableMap` to `Map` move there. The api store methods probably need to accept `Map` too, which still needs a look. A test should confirm this compiles, and that a read-only map containing a null value reaches the api call unchanged.